ElementBaseModel and several view models take their application scope as an unclear `k0_2` type. Callers that hold a standard `kotlinx.coroutines.CoroutineScope` cannot pass it in directly. These constructors should accept the standard coroutine scope, so wiring and tests can supply ordinary scopes without adapting them.

Today the `ElementBaseModel` constructor declares `applicationScope` as `k0_2` and forwards it unchanged to `StackableModelElementBase`. Related view models such as `ChoiceViewModel`, `TallaToAddressViewModel`, `ScanModel`, `BarcodeViewModel` and `MessageRouter` are moving to take `kotlinx.coroutines.CoroutineScope`. Where their own superclass or field still expects the old scope type, they convert at that point with `k0_2.of(...)` or, in `ScanModel`, `CoroutineScope.of(...)`. This class should take the same public parameter type so callers see one consistent signature.

I plan to change only the parameter type here and keep forwarding `applicationScope` straight to super. That only compiles if `StackableModelElementBase` also accepts the standard scope. I still need to check its constructor, and if it does not accept it, wrap the argument with `k0_2.of` as the sibling classes do. Subclasses of `ElementBaseModel` and every injection site need a look, since they must now pass a standard scope. A test should build a model from a plain `CoroutineScope` and confirm that it constructs and that its coroutines run in that scope.